The IBM 4610 printer service in the jcomm package raises its JposException errors with bare numbers such as 106, 108, 111, 113 and 114. A reader has to remember which JavaPOS result each number stands for, and a mistyped number would compile without complaint. The same is true of the one place that catches an exception and checks its error code. I want every such error code in this class written as the standard JavaPOS result name, with exactly the same codes reaching callers as today. This matches the same cleanup in the sibling scale, document and SDI printer services.

Today this printer service reports errors with integer literals. Bad arguments and missing capabilities throw 106. Failures such as a missing flipper, a slip that is not ready, an absent bitmap cache entry or a failed JposEntry lookup in open throw 111. Pending output throws 113. A failed open of the CommApi4610Connection, and rotatePrint when the device is offline, throw 108. Cover-open and paper-empty conditions throw 114 with an extended code of 201, 203 or 204. One spot also reads a code back: the slip-flip routine calls doPrinting, catches JposException, and rethrows unless getErrorCode() is 111. It quietly swallows failure results there, and only the number 111 says so.

Nothing is broken at runtime. What is missing is readability. The numbers are the values of the JavaPOS result codes in jpos.JposConst: JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_FAILURE, JPOS_E_BUSY and JPOS_E_EXTENDED. Writing the names makes each throw explain itself, and a maintainer can no longer slip in the wrong number by accident. The rotatePrint message already says "JPOS_E_ILLEGAL: Transaction mode and sideways mode are mutually exclusive", so its code should carry the same name.

I plan to import jpos.JposConst and write each code as a qualified name such as JposConst.JPOS_E_FAILURE. I will not lean on inherited unqualified names. The scale and SDI printer services get the same import and qualified form. DocumentManager already implements JposConst, yet it too uses the qualified form, so the services stay consistent. The qualified name also reads the same wherever it appears, whatever interfaces the class picks up. These are compile-time constants with the same values, so every code callers receive stays the same, including the comparison in the flip routine.

I will keep the scope tight. The extended codes 201, 203 and 204 stay as numbers for now. They probably belong to the printer-specific constants, not JposConst, and that is a separate cleanup. The station numbers (1, 2, 4), rotation values (1, 257, 258, 259), barcode alignment and position values, and the bitmap id limits of 40 and 25 also stay as they are. Those are not result codes, and changing them would widen the change past its purpose. The control flow stays the same: same order of checks, same trace calls, same connection close before the failure throw after DocumentManager construction.

Many sites look alike, so the risk is a wrong mapping. Each 108 must become OFFLINE, not FAILURE, and each 113 must become BUSY. The catch in the flip routine must compare against the same FAILURE constant the throw sites use, or it will start rethrowing failures it used to swallow. I will check every changed line pairs the right name with the old number. I will also scan for any leftover literal result codes, including in methods of this class I am not touching otherwise.

Tests should pin the codes that callers see. Calling printBarCode with an alignment outside -1, -2 and -3 should still give 106, equal to JposConst.JPOS_E_ILLEGAL. Calling rotatePrint with a sideways rotation while the station is in transaction mode should give the same code with the existing message. Calling directPrintLine with the cover open should give JPOS_E_EXTENDED with extended code 201. A test of the flip path, where doPrinting fails with JPOS_E_FAILURE, should confirm the exception is still swallowed while other codes still propagate.